The startup test registers its location-success handler on the HandlerManager under the bare literal 19. If the message-key numbering ever shifts, the test would silently listen on the wrong key. It should use the application's named location-success message key instead, so it reads clearly and stays in step with the app.

In theApplicationInitsPushAndStoresWeatherAndTheFirstFix, the test places the device at Ürümqi, then adds a main-looper Handler to HandlerManager under key 19, and that handler sets the located flag. The 19 is a magic number: a reader cannot tell which message it means. If the app's key table changes, the test could wait on a key nobody sends, and it would fail or pass for the wrong reason. The app already names its message keys in cn.com.hy.gty.tools.MsgKey, and APP_LOCAL_SUCCESS is probably the key the location flow posts on success. I should confirm it still equals 19, so the test's behaviour does not change.

I am referencing the constant, not copying it into a local field, so that there is one source of truth. The only other edit is the MsgKey import. Nothing else needs to change. The test still asserts on the located flag as before, and now it pins down that the app's real location-success key gets delivered.